The login navigator, which the login screen now relies on, refers to the result code through `ComponentActivity`. Kotlin does not accept that reference, so the login module fails to build. The navigator has to compile and still report a successful login to its caller. It also has to read a successful change-password result as success.

`ActivityLoginCommonNavigator` uses `RESULT_OK` in two places. `routeToLoggedIn` sets it before finishing the activity. The change-password contract's `parseResult` compares the incoming code against it. Both places write `ComponentActivity.RESULT_OK`. That constant is a Java static field declared on `android.app.Activity`. Kotlin does not resolve a Java static through a subclass qualifier, so these references fail to compile. That matters now because the new `LoginActivity` builds this navigator and expects `RESULT_OK` when login ends. Writing `AppCompatActivity.RESULT_OK` would fail for the same reason. A bare `-1` would compile but hides what it means. So I'll qualify both uses with `Activity` and add the `android.app.Activity` import.

The value itself does not change, so callers see the same result code as intended. `parseResult` keeps treating every other code as false, including a cancelled result, and it ignores the intent, null or not. A test should check that `parseResult` returns true only for `Activity.RESULT_OK` and false for `RESULT_CANCELED`. It should also check that the logged-in route sets `RESULT_OK` and then finishes the activity. Other files that use the same subclass-qualified form still need a look.